Robolectric app tests start with location permission denied, but a real user has already allowed location at first start. Tests should begin in that granted state so that location-dependent code, including AMap's location SDK, behaves realistically and does not trip on a missing permission.

In AppTestBase's setup I point the app at the test backend through the store.backend.url property and reset the backend. Nothing grants runtime permissions, so every test runs on an application that holds neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION. That is not the state a real user is in after allowing location at first start. AMap's location SDK also keeps checking the permission, apparently against the application of an earlier test, so the grant has to exist on each test's application and not only where a screen asks for it.

The simplest place is the shared setup, right after backend.reset(). There I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with both location permissions. Granting them per activity or per test would miss that lingering SDK check. A test that wants the denied path can still revoke the permissions itself. Every subclass should now get the permissions at start without any extra code.